The report screen tests carry their own private helper for opening a screen by name. It duplicates the launcher that the shared list-screen test base already provides, so the two copies can drift apart. One test also builds a raw API URL by hand, with an access token written into it, to file a complaint before it opens the reporters screen. I want these tests to use the shared test infrastructure for opening screens and for seeding server data. The behaviour they check must stay the same, and they should still compile without adding checked exceptions to every test method.

Right now CommunityReportTest extends ServerTestBase and defines a private byName(name, bundle). That helper calls Go2Util.goTo with CommunityCommonUtil.join(name), takes the intent from nextStarted(), loads the component class and builds it with Robolectric.buildActivity(...).setup(). It turns ClassNotFoundException into an AssertionError. ListScreenTestBase already has a protected launch(name, bundle) that does the same steps, and its doc says it opens the screen as Go2Util does. The only real difference is that launch declares throws Exception where byName catches the one checked exception. That difference is why the report tests could not simply use it.

Most test methods here, such as userReportsFilterAndOpenTheDetail, reportsEmptyFilterOrUnreachable and reportDetailThenSubmitAReport, declare no throws clause. Switching them to a launch that throws Exception would mean adding clauses everywhere. The other route is to keep the duplicate, and I'd rather not. So I'll change launch in ListScreenTestBase to catch ClassNotFoundException and rethrow it as AssertionError, the same way byName does. Then I can drop the throws Exception from its signature. Tests that already use launch and declare throws Exception still compile, since dropping a checked exception from a callee does not break callers. A missing screen class still fails the test loudly with the cause attached.

With that done, CommunityReportTest can extend ListScreenTestBase instead of ServerTestBase. Every byName call becomes launch, and the private helper goes away. Call sites include the second launches after server.stop(), which check the "网络连接失败" toast, and the isManager bundle case. The post(id) bundle helper and the shown/text/choose/tap helpers stay as they are. I need to confirm that ListScreenTestBase defines none of those under the same names with different meaning, or the subclass would clash. Its text-collecting helper, documented as collecting texts by id, looks like a different method, but I'll check its exact name. The imports for Go2Util, CommunityCommonUtil and Robolectric are no longer needed here, so they go.

reportersOfAPost seeds a complaint by opening a URL built from server.baseUrl() with access_token=5, post_id=1003 and the URL-encoded long text. It then reads the stream and throws the body away. I'll replace that with signIn("5") followed by the base's api("bbs_complain_addComplain", "post_id=1003&content=" + encoded). This probably sends the signed-in user's token the same way the app does, so the hard-coded token is no longer needed. I still need to check that api attaches the current token and fully completes the request before returning. If it returned early, the following signIn("1") and screen launch could race the insert. The InputStream and URL imports then go away. URLEncoder and StandardCharsets stay because the content still has to be encoded.

One subtlety is the order in reportersOfAPost. The complaint must be filed as user 5 before switching to user 1, who is the manager that opens CommunityReportDetailM. Keeping signIn("5") right before the api call and signIn("1") right after preserves that. The method keeps throws Exception, which is harmless.

The tests should assert exactly what they did before. The user and manager lists filter by state, and "已处理" is coloured red. The reporters list contains the seeded long reason and wraps its "详情" text under native graphics. A non-manager gets "没有管理权限". Submitting with no reason shows "举报理由不能为空", and a successful submit shows "举报成功" and then appears in the list. If all of that passes through launch, then the shared launcher matches the old helper's behaviour.